The app-wide accessor for the logged-in user's id reads like an ordinary field getter, easy to confuse with the `getUserId()` on entities that carry their own user id. Rename it so call sites clearly mean the current session's user, without changing what any query or record gets.

In this DAO base, `buildRangeQuery` and the upload query both bind `App.getUserId()` as the `userId` parameter, next to `start`, `end` and, for uploads, an `uploadFlag` of 0. The same call also fills in the user on entities such as `HeartEntity` and `MixSportData`, which have their own `setUserId`. So a line like `setUserId(App.getUserId())` reads as if it copied a field from one object to another. Really it reads the session's user. That is probably where the confusion comes from, and the only fix I want is a clearer name.

I am renaming the accessor everywhere rather than keeping the old name as an alias. An alias would leave two spellings alive and keep the ambiguity. The new accessor must return exactly what the old one did, so every where-clause, `UpdateTime` row and `sportId` string stays byte-for-byte the same. Doc comments that name the accessor, such as the one on `insertUpdateTime`, need updating too. `App` itself and any remaining callers still need a look. A test should pin down that range and upload queries still filter to the current user and that nothing references the old name.